The profile screen's avatar upload sends its requests to a hard-coded host, and other screens each hard-code their own, different hosts. There is no way to point the app at another server without editing several files. The code that uses the HTTP and image-loading libraries is also hard to read, because the classes and methods have unclear one-letter names. I want every request on this screen to build its address from one shared, configurable server base URL. The code should use the libraries' readable class and method names. The upload, the image update and the avatar display must behave exactly as they do today.

Right now the avatar flow in ProfileFragment works like this. If the picked file exists and has a non-zero length, it shows a progress indicator and posts the file to an upload endpoint on a fixed host. It then reads the returned path out of an UploadDto and sends that path with a PUT to an updateimg endpoint on the same fixed host. Only after that succeeds does it write the "img" preference and reload the avatar through Picasso. If the first request fails, the progress is hidden and nothing else happens. On start, the avatar is loaded from the stored "img" value only when that value is non-empty.

There are two problems. The first is that the host is written out in full in each call. Sibling screens like VersionChecker, ShopBusiActivity, ShopDetailActivity and ModifyGoodsTypeActivity each carry a hard-coded host different from this screen's, so the app has no single place that decides which server it talks to. The second is that this code refers to the loopj client, its handlers, the Header type, the text utility and Picasso's builder through unclear names such as a_2, c, s, d_2, f, and chains of a() and b(). From the source alone I can't tell which callback is success and which is failure.

My plan is to import a shared AppConfig and build every address as AppConfig.serverUrl plus the existing path suffix, keeping the "/merchant/..." segments as they are. The sibling classes use the same pattern, so every screen ends up with one source of truth. I considered adding a base URL inside HttpUtils. But this screen calls AsyncHttpClient.post directly for the multipart upload, and other callers pass full URLs to HttpUtils. Moving the prefix into HttpUtils would split responsibility and touch every caller, so I'll keep it out of there. At the same time I'll switch to the readable API. That means AsyncHttpClient, AsyncHttpResponseHandler with onSuccess and onFailure taking Header arrays, TextHttpResponseHandler for the text PUT, TextUtils.isEmpty, and Picasso.with().load().resize(50, 50).centerCrop().placeholder().into().

The mapping has to be exact, or the behaviour changes without anyone noticing. The overloads that take a Throwable are the failure paths, and the others are the success paths. The single b() in the Picasso chains has to become centerCrop, and the drawable call has to become placeholder. Anything else changes how the avatar is cropped or what shows while it loads. The emptiness check has to stay negated, so that a blank preference still skips the load.

The reload after a successful update currently builds its URL from dataManager.getImagePath(), and I'm switching it to getImageUrl(). I still need to look at what getImageUrl returns compared with the old accessor, because it is appended straight after "/merchant/static". A value with an extra or missing slash, or a full URL, would break the avatar. The same applies to AppConfig.serverUrl. Its trailing-slash convention has to match suffixes that begin with "/", and it probably needs to be defined before any of these screens run.

A test should check that both requests go to addresses starting with the configured base URL. It should check that a failed upload only hides the progress, and that a failed update does not write "img". It should also check that "img" is written and the avatar reloaded only after both requests succeed. A missing or empty file should produce no request at all. On startup, an empty stored "img" should not trigger any Picasso load.